In the profile screen activity AU, both the profile-loading and item-deletion endpoint strings sit in local variables named "js". The name says nothing about what they hold. They should get names that show which endpoint each is, so the code is easier to read and maintain. Behaviour must not change.

AU builds two Volley-style requests, and each keeps its endpoint in a local called "js". The first is a UserDataRequest, which posts the user_id from the intent extras to the user_profile endpoint. The second is a DeleteProfileRequest, made inside the delete handler, which posts the item id to the delete_this_item endpoint. The two locals are in separate scopes, so the shared name does not clash. It is just unclear, and it hides which URL goes with which request.

I'll rename them to profileUrl and deleteUrl rather than a generic "url", so that the two call sites read distinctly within the same class. This is a pure local rename. The string values, the method argument of 1 (POST), the listeners and the ids passed all stay the same, so no callers or other classes need touching. Sibling classes are getting the same tidy-up in parallel. No behavioural test is needed beyond checking that it compiles and that both requests still hit the same endpoints.